When a subject card is tapped, the web view page should open with the subject's square picture, its content page address, its title, summary and a correct sharable flag. The click handler is still calling the subject model's old accessors, so it needs to be brought in line with the model's current ones.

SubjectClickListener builds an Intent for WebViewActivity from the fragment's activity and fills five extras from the subject: the picture, the URL, the title, the summary and the sharable flag. The fragment then starts it. The subject model now probably exposes getPictureSquareUrl, getContentUrl and a boolean-style isSharable, where the listener still calls getPicture, getUrl and getSharable. That mismatch likely stops the listener from compiling, or it would pass the wrong values.

I am keeping the extra keys and the fragment-driven startActivity as they are, because WebViewActivity reads those keys, and I only swap in the model's accessors. The square picture URL seems to be what the share preview expects. The content URL is the page to load. The rlymessage group package has its own SubjectClickListener for OfficialSubject that uses getImage and getUrl, and that one stays separate. A test should tap a subject and check that the started intent carries the content URL, the square picture URL and the sharable boolean.